Tracking events queued for the Yappli DataHub never get there. The worker just checks that the request has a type and reports success, with no data handed on. Screen views and other tracking should actually reach the DataHub service, so they aren't silently dropped.

Right now each tracking request is enqueued as a one-time job tagged with the worker's class name. The worker's doWork only checks whether inputData has a KEY_TYPE string. If it does, the job returns success; if not, it fails. It never passes anything to the DataHub. The class comment even says the service can't be reached from here. So the job looks healthy while every event is thrown away. The fix is to call DataHubService.send with inputData.keyValueMap after the type check. I keep the early failure when the type is missing, so malformed requests still don't go anywhere. I pass the whole key-value map rather than picking fields, so whatever the proxy put into the work data arrives unchanged. The class comment gets updated to match.

A test should open a screen and wait until the service has received an entry whose "type" is "screen". It should then check screen_name and screen_id against what Firebase Analytics collected. Under Robolectric, WorkManager runs work only in the app's main process. So the test has to set the application's processName to its package name, or the worker probably never runs.